The "remove checked" button in the checklist options dialog still uses a Kotlin runtime null check and the dialog's dismiss() call. The other click listeners are switching to the project's own helpers. This handler should match them so it builds and closes the dialog the same way. It must still record the remove-checked action.

Today RemoveCheckedClickListener does three things in order. It checks that the captured dialog is not null, using Intrinsics.checkNotNullParameter with the label "this$0". It sets ChecklistMenuAction.REMOVE_CHECKED_ITEM on the dialog's view model. Then it calls dialog.dismiss(). Nothing is removed in the handler itself. The sibling listeners (check all, uncheck all, sort, close options) are all moving to h.p.c.k_2.f for the null check and dialog.v0(false, false, false) to close. If this one keeps the old calls, it is the odd one out, and it probably will not link against what the project now provides.

I'll make the same two substitutions here rather than invent a separate path. The meaning of v0's three false flags is unclear, so I still need to check that they give a plain close, the way dismiss() did. The status must still be set before v0 runs, so whoever observes it sees the action. A test should pin down three things. A click leaves REMOVE_CHECKED_ITEM on the view model. The dialog closes. No items are removed in this handler.